ScreenContentLambda, the composable content lambda that passes its fields on to ActionRowHelper.ActionRow, is typed with short, unclear names (a_2, k_2, n_2, o_2, q_2, B_2, ScreenState). They say nothing to a reader and do not match ActionRow's declared parameters: State, plain function types, Modifier and Composer. The lambda should use the standard Kotlin and Compose types and the State type that ActionRow expects, so it compiles against that call and reads clearly. Its behaviour must not change: it forwards every field in order and returns Unit.

Right now ScreenContentLambda implements n_2 and holds a ScreenState, three a_2 actions, four k_2 callbacks and a q_2 modifier. Its invoke casts p1 to o_2 and calls ActionRow with every field in declaration order plus d_2.X(changed | 1). It ignores p2 and returns B_2.a. ActionRow is declared to take a State from app.renbetec.ui, three () -> Unit actions, four (Any?) -> Unit callbacks, a Modifier, and then the composer and changed arguments. So the field types have to be the JVM forms of those: Function0, Function1, Modifier and Composer. The lambda itself is a two-argument function of composer and changed, so Function2 is the right interface. Its return value is Unit.INSTANCE.

I am only renaming types. The field order, the order of arguments passed to ActionRow, the changed | 1 handling through d_2.X and the unused p2 all stay as they are. I keep d_2.X as it is, because I have not yet confirmed what it maps to, and renaming it here would go beyond this change. The sibling lambdas, DelegatingContentLambda, PreviewLambda and CheckIconLambda, are moving to the same Function/Composer/Unit forms, so this class should match them. I also need to check that nothing else still refers to ScreenState and that every caller of the constructor now passes a State.

The main risk is the one the constructor comment warns about. The four callbacks all become Function1 and the three actions all become Function0. So if two arguments are swapped, the code still compiles but the wrong handler gets wired. A test should build the lambda with a distinct recording callback in every slot. It should then invoke the lambda and check three things: each callback reaches the ActionRow parameter of the same name, invoke returns Unit.INSTANCE, and the changed value passed on has its low bit set.